The spot chat screen does not compile. Its methods that build chat list items (the empty-spot placeholder, date headers, sender-less rows and normal message bubbles) chain setters shared by every chat item with setters that only one item kind has, such as the row text, avatar URL, message or "is me" flag. The shared setters hand back a general item type, so the item-specific setters that follow them do not resolve. The chat screen needs to build again, and each item must still get the same spot, creator, identifier and content data as before.

Each factory method in SpotChatActivity starts with a fresh item and chains a run of common setters: withActivity, withSpotId, withCreatorName, withBuildingFloorRoom, withCreatorProfilePictureUrl, and sometimes withSpotCategory, withSpotPictureUrl and withIdentifier. After those come setters that belong to one item kind. For MessageHeaderFastItem that is withText. For MessageFastItem it is withAvatarUrl, withMessage and withMe. The placeholder ends with withOnClickListener. Some methods already start with a leading cast such as (MessageHeaderFastItem). Method calls bind tighter than a cast, though, so that cast applies only to the final result. Each intermediate call is still made on whatever type the previous setter returned.

MessageHeaderFastItem extends ChatItem, and its own withText returns MessageHeaderFastItem. The common setters probably live on ChatItem or higher up and return that parent type. So once withCreatorProfilePictureUrl or withIdentifier has run, the compiler sees a parent-typed reference that has no withText, withAvatarUrl or withMessage. That is the build failure.

The smallest fix is to put the cast where it matters. I will wrap the new-plus-common-setters part of each chain in parentheses, cast that back to the concrete item type, and then continue with the item-specific setters on the correctly typed value. I am choosing this over two other options. One is to make the base builders self-typed generics. That would remove the casts, but it means changing ChatItem and every subclass. The other is to reorder each chain so the specific setters come first. That would still need a cast at the end because of the declared return types, and it hides which calls depend on which type. Wrapping keeps every call and every argument in its current order, so the data each item receives is unchanged.

The casts only hold at runtime if the common setters return this rather than a new object. That is the usual builder pattern, but I still need to check ChatItem and any framework base method such as withIdentifier. The placeholder method had no cast before. I am adding one so that withOnClickListener and the calls after it run on an EmptySpotFastItem. I should confirm where withOnClickListener is declared and what the end of that chain returns. I also want to look at other places that build these items, and any other ChatItem subclasses, since they probably hit the same compile error.

A test should build each kind of item and check what it carries. For a header item, the identifier should be the hashCode of message.getDateString and the text should be the date string. For a sender-less row, the text should be message.getText. For a message item, the identifier should use the local id's hashCode when the local id is non-null and the server id's otherwise. Its avatar should be the sender's profile picture, and the "me" flag should be true only when the sender's id matches the current user's userPublic objectId. Beyond that, the chat activity compiling is the main check.